The screens' shared host base class is inconsistent. Some screens import it from one package and some from another, and they call differently named back-dispatch methods. The overlay screen should use the common host base and its back-dispatch API, so that both the back button and the system back key behave the same everywhere.

The overlay screen extends HostScreen imported from the base package. In onCreate it registers backCallback through getOnBackPressedDispatcher().addCallback. The backButton case in onClick calls getOnBackPressedDispatcher().onBackPressed(), so the button follows the same path as the system back key. The other screens are moving to HostScreen from the ui package, and that class exposes the dispatcher as getBackDispatcher(). The crop screen used a different base and backDispatcher().dispatch(), and the privacy and preview screens are getting the same treatment. This screen has to follow, or it will stop compiling once the old base class is gone.

I am only swapping the import and the two dispatcher calls. The routing comment still applies, because the button continues to go through the dispatcher rather than calling finish directly. That keeps backCallback as the single exit path. A test should confirm that pressing backButton and the system back key both reach backCallback.